The ranking filter screen's button binding does not match its view model. A tap on the save button or the text button should set the view model's saving or text-action state to true. The loading indicator should follow the view model's loading state, including after the view model is swapped.

Today the click handler in EventActionBinding calls `m(Boolean.TRUE)` on `mutableSaving` and `mutableTextAction`. It is unclear what `m` is, and it is not the LiveData API. The rebind path also reads `mViewModel.loading` as a field. In Kotlin, `loading` is a property that overrides `ActionHandler`, so Java reaches it through `getLoading()`. A plain field is probably not an option there, because a `@JvmField` cannot override. For the clicks I use `setValue`, not `postValue`: the handler runs on the main thread, so the value lands at once.

On the view model side, `mutableSaving` has to become visible to Java as a field. The text-action LiveData has to exist there as a field too, and `loading` needs `override`. The existing null checks on `mViewModel` stay, and so does the null LiveData that drops the old observer in slot 0.

A test should check three things. A click with sourceId 3 sets saving to true. The other branch sets text action to true. The loading registration moves to the new view model's LiveData when the view model is replaced.